In PluginManager, plugin loading casts the result of Class.forName to Class<Plugin>. The compiler cannot check that cast, so it produces an unchecked warning and gives a type guarantee it doesn't have. The call method's parameter is named object, which is vague. This is part of a wider naming cleanup across the game client. Behaviour should stay exactly the same.

Right now the loader reads the "class" entry from pluginInfo and casts Class.forName(className) to Class<Plugin>. Because of erasure that cast does nothing at runtime, and the result is stored in a plain Object straight after c.newInstance() anyway. Typing c as Class<?> is honest about what we know, drops the unchecked cast, and leaves runtime behaviour as it is. I'm not switching to asSubclass(Plugin.class) here. It would reject non-Plugin classes earlier and throw a different exception than the existing handling probably expects, and that is a behaviour change outside this cleanup. Any Plugin check further on stays as it is.

In call, I'm renaming the parameter object to plugin. That covers the null check that throws PluginException "not found plugin" and the GCUtils.invokeParentOrSubclassMethod call, which still maps methodName through getInfo(). Callers pass arguments by position, so nothing else has to change. A test should confirm that a valid plugin class still loads and gets called, and that a null plugin still reaches callback.fail with the same message.